Several Robolectric test classes (EngineFixture, DownloadUtilTest, BrowseFragmentTest) each carry the same four-line block that gives the emulated host an active network on a chosen transport. That copy-pasted shadow plumbing clutters the tests and has to be kept in step by hand. Tests should be able to ask for "the host is on Wi-Fi" (or another transport) in one line, from one shared place.

Today EngineFixture takes the Robolectric application, gets its ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI through shadowOf, and sets those capabilities on cm.getActiveNetwork(). DownloadUtilTest.start does the same with a transport parameter, and BrowseFragmentTest does it inline for Wi-Fi. AppStart already holds giveHostMemory, a static helper that shapes the host through shadows and that EngineFixture already calls. So the natural home is a sibling static method there, useNetwork(int transport), taking the transport constant so the cellular and Wi-Fi cases in DownloadUtilTest both fit. A JUnit rule or a fixture base class would be heavier than these call sites need.

Behaviour has to stay the same: the helper must still target the active network, and it must run before DownloadManagerTest.awaitInit() in EngineFixture so the manager sees Wi-Fi when it starts. After the move, EngineFixture no longer needs Context, ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities or the shadowOf import, but it keeps NetworkCapabilities for the constant. The other callers drop their own now-unused imports. No new test is needed; the existing download tests, which depend on the transport, pin down that the setup still works.